The wheel adapters override base-class methods with single-letter names such as a(), b(), j(), and they call AutoUtils.h. These names say nothing about what each method does, so the adapters are hard to read and easy to get wrong. The adapters should use descriptive method names that match what the wheel base class and AutoUtils actually do, with no change in behaviour.

DateWheelViewAdapter extends AbstractWheelTextAdapter and overrides three methods. a() returns the item count, treating a null list as zero. b(index, cachedView, parent) inflates or recycles a view and sizes it with AutoUtils.h on first inflation only. j(index) returns the text for a position. The comments refer to these names too, for example "b() still calls items.get". The logic is fine. The problem is the names. I am renaming them to getItemsCount, getItem and getItemText, and AutoUtils.h becomes AutoUtils.autoSize. The comments are updated to match.

Renaming only this class is not enough. These are @Override methods, so the base class and every sibling adapter have to change together, or the annotations will fail to compile. That covers OrderTypeWheelAdapter, the DiscountChose adapters, PayStyleWheelTextAdapter and the Kotlin TextWheelViewAdapter. It also covers inner calls such as setText(j(index)) and helpers like s/t, e/f and n. The existing quirk stays as it is: getItem still assumes a non-null list even when the count reports zero. Tests should check that the item count for a null list is still 0 and that item text and views are unchanged after the rename.